On a tablet without a phone radio (deviceType 101) whose model is not on the LTE-supported list, the battery estimation rows come out wrong: they follow the phone mapping and can pick talk-time entries. Such tablets should get the same four rows (data 3, 6, 7, 8) as LTE tablets.

Right now mapPosition's first check looks only at whether Consts.DEVICE_MODEL is in Consts.MODELS_LTE_SUPPORTED. When it isn't, visible rows 0–6 become 0,1,3,4,6,7,8, skipping the 4G indexes 2 and 5. The deviceType 101 mapping (rows 0–3 to 3,6,7,8) is probably only reached through the LTE path. So a non-LTE tablet with deviceType 101 lands in the phone switch, and its rows 0–3 resolve to 0,1,3,4. Rows 0 and 1 are the 2G and 3G talk-time entries, which make no sense on a device without a phone radio.

The fix I want is to make deviceType 101 skip the non-LTE switch, so those tablets fall through to the branch that already handles them. Moving the tablet case into the non-LTE switch would duplicate the mapping, so I'd rather not do that. I also need to confirm that the later branch really keys on deviceType 101 and not on LTE support. The doc comment should then describe 101 as a tablet without a phone radio, not as an LTE model.

Phones should behave as before. The Robolectric battery test, which checks the seven phone rows on a 3G model, should still pass. A new test should pin a non-LTE, deviceType 101 device to four rows whose icon and text come from indexes 3, 6, 7 and 8.